RecommendBangFactory still extends the old item-type resolver base and implements the old view-holder factory interface. The shared view-holder framework has moved to a new callback base class and factory interface in another package. The recommend list's factory needs to use these so it keeps compiling and working alongside the other list factories.

RecommendBangFactory builds holders for the recommend list. Type -2 gets the no-more footer and type 0 gets a ranking card; any other type gets no holder. Today it extends BaseItemTypeResolver and implements ViewHolderFactory from com.dangdang.business.vh.common.factory. The common vh module now offers DefaultVHCallback in the same base package and VHFactory under the adapter package. The other factories and adapters (CommentAdapter, SilverItemAdapter, MasterSearchVHFactory and so on) are moving to those types in the same way. So this class should follow: swap the two imports and the extends and implements clause, and leave the type mapping and holder creation alone.

I am assuming DefaultVHCallback and VHFactory declare the same override signatures as the old types. I still need to check that each @Override here still matches. This class uses the raw base, unlike the generic ones such as BookHotDiscussFactory, so no type argument is needed. A test should confirm that type -2 and type 0 still produce the right holders and that other types still produce none.